The admiralty (unit) details screen calls its libraries through short names whose meaning is unclear, such as `a.h_2`, `a.i`, `c_2`, `e`, `ButterKnife.a(this)` and `getSupportActionBar().a(true)`. These do not match the public APIs of RxJava, Glide, ButterKnife or the support action bar, so the screen is hard to read and unlikely to build against the real libraries. It should use the libraries' real names and behave exactly as before: the toolbar shows a back arrow, the header avatar loads resized with a placeholder and centre crop, and stats and courses load in the background with results shown on the main thread.

Today `onCreate` binds views with `ButterKnife.a(this)` and turns on the toolbar's up button with `getSupportActionBar().a(true)`. It loads the head image through `c_2.a(this).a(url).a(options).a(view)`, with an `e` options object configured by `.a(R.drawable.icon_head).e()`. Both network calls, `loadStats` and `loadTeachingGather`, build a chain of `.b(a.g.a_2.a())`, `.a(a.a.b.a_2.a())` and `.b(new h_2() {...})`, store the result in a variable of type `i`, and pass it to `subscriptions.a(...)`. None of these single letters say what they do, and none are names the real libraries expose.

To work out what each name means I look at the sibling activities in this package. They are moving in the same direction. There `a.g.Schedulers` becomes `rx.schedulers.Schedulers`, `a.a.b.AndroidSchedulers` becomes `rx.android.schedulers.AndroidSchedulers`, `options2.a(R.drawable.icon_head).e()` becomes `placeholder(...).centerCrop()`, and Glide's `.a` calls become `load`, `apply` and `into`. That gives me a consistent mapping. `h_2` is `rx.Subscriber` and `i` is `rx.Subscription`. In the chain, the first `.b(scheduler)` is `subscribeOn`, the `.a(scheduler)` is `observeOn`, and the final `.b(subscriber)` is `subscribe`. `c_2` is `Glide`, `e` is `RequestOptions`, `ButterKnife.a` is `bind`, and the action bar call is `setDisplayHomeAsUpEnabled(true)`. `subscriptions.a` becomes `add`, since a `Subscription` is being collected, probably into a composite that `BaseActivity` clears.

I only rename things. I don't restructure them. For the schedulers I write `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inside the chain. This keeps the import block to the four swaps it already needs. Adding imports as the sibling does would also work; it's a style choice, not a behaviour one. I keep the anonymous `Subscriber` raw and leave the `onNext` casts to `StatsAdminMemberTeachingByIdV2Bean` and `ListGatherAndTeachingRefBean` as they are. Making them generic would mean checking the return types declared on `FoodManagementApi`, which is beyond a rename.

Some behaviour has to stay exactly the same. The resize suffix `?x-oss-process=image/resize,w_280` is still appended to `imageId`. As a sibling comment notes, a null `imageId` still produces a URL that starts with "null", and I am not changing that here. The placeholder is still `R.drawable.icon_head`, and the image is still centre-cropped. The toolbar title is still first set to "单位详情" and later replaced with `admiraltyName`. Error handling in `onError` (not touched here) should come through unchanged.

The same unclear names are spread across several activities in this module: `UnitPersonnelActivity`, `FoodSafetyPersonnelCheckActivity`, `EnterpriseUnitActivity` and probably others. They need the same treatment, including swapping `AppResources` references and bare `@BindView` annotations for `R` ids. The build will only pass once every file is done. This file already refers to `R.layout` and `R.drawable`, so it only needs the call and import renames.

The key check is that the module compiles against the real RxJava 1, RxAndroid, Glide 4 and ButterKnife artifacts. Beyond that, a manual or instrumented check on this screen should confirm four things: the back arrow appears, the avatar shows the placeholder and then the resized image, the pie chart and course list fill in after the requests return, and leaving the screen does not crash from a late callback. That last point would show that the subscriptions are still being registered for cleanup.